Every place that reads the saved user model with SharedPreferenceUtil.getSpModel has to cast the result to SP_UserModel by hand, even though the wanted class is already passed in. The call sites should get a typed result directly, with no change to login gating.

Right now the "创作-剧本" click handler on add_insert loads the stored user with getSpModel("cc_sp_model_user", SP_UserModel.class). It casts the result to SP_UserModel before checking isHasLogin, null and a non-blank authentication id. The cast repeats what the class argument already says. It only exists because the helper probably returns a loosely typed value. Once getSpModel returns the type named by its Class argument, the cast is redundant, so I drop it here and leave the condition and the Act_Menu_Create_Script launch with request code 2000 as they are. Keeping the casts would still compile, but it is noise that hides whether the helper is typed at all.

The same pattern shows up in Act_Find_Hot_Write_Details, LoginInterceptor.isLogin, Act_Find_Hot_Work_Play_More, Fragment_Theatre and Act_Home_PlayShow, and all of them need the same cleanup. Any other callers of getSpModel still need a look. A null return still reaches the existing spModel != null checks. If the stored data does not match the class, any failure would now come from inside the helper instead of at the caller. A test should confirm that the login gate still decides the same way for three cases: logged out, a missing model, and a blank authentication id.